The sound manager carries a handful of named constants for the two channel identifiers, the delay before playback resumes once the audio device comes back, and the default channel volume. They add declarations to a class that ships on constrained handsets where every field in the class file counts against the package size. I want the class to stop declaring them and use the plain values directly, with no change in behaviour: same channel handling, same one-second resume delay and same starting volume. Any other code that refers to these names has to keep compiling.

SoundManager implements PlayerListener and keeps per-sound state in static arrays such as channelTypes and loopFlags. It compares channels against CHANNEL_ONE and CHANNEL_TWO in several places: stopping the current sound when it is on channel two, recording lastVolumeOne or lastVolumeTwo in the play path, and choosing channelOneVolume, channelTwoVolume or 0 when a looping sound restarts. onDeviceAvailable sets resumeTime to the current time plus DEVICE_DELAY_MS, and both channel volumes start at DEFAULT_VOLUME. Because these are compile-time constants, javac already inlines their values at each use. The only thing they still cost is their field entries in the class file, and on a handset build that is the part I want gone.

So the job is to put the literal value at every use and then delete the declarations. The literals have to match the current declarations exactly, and I still need to check those: the channel constants should be 2 and 1, the delay 1000 milliseconds, and the default volume 60. The delay stays a long literal, 1000L, so the sum with System.currentTimeMillis() is done in long arithmetic as it is now. channelTypes holds bytes, so comparing a byte channel with the int literals 1 or 2 gives the same result as comparing it with the byte constants. I will also keep the nested ternary that picks the restart volume in the same order, so any channel other than 1 or 2 still gets volume 0.

I could keep the constants and rely on a shrinking tool to strip unused fields, but that makes the size saving depend on build settings. Writing the literals removes the fields no matter how the class is built. Before deleting the declarations I need to search the rest of the project for uses of these names, because callers may pass CHANNEL_ONE or CHANNEL_TWO when they request a sound. Any such use has to switch to the literal in the same change, or it will stop compiling.

Since behaviour must not change, a test should check that a sound on channel 2 is stopped and currentIndex is reset to -1 by the stop path. It should check that requesting volumes on channels 1 and 2 updates lastVolumeOne and lastVolumeTwo respectively. It should check that a looping sound restarts with the right channel volume, or 0 for any other channel. It should also check that resumeTime ends up one second after onDeviceAvailable is called, and that both channel volumes start at 60.